The edit-profile activity has several confusing names and some dead code. A parameter that holds an edit text's hint is called tv_message. The flag that turns on the minimum-length check is called error_one. A preferences value is read into prefs_user_user_id even though it holds the stored client_user_id. The S3 upload code also sets up locals that are never read: a file name and a transfer state. I want this cleaned up so the code says what it does and unused work goes away. Nothing the user sees or the app does should change.

Today setEditTextHintAspects takes a String called tv_message. All it does with it is pass it back to editText.setHint when the field loses focus. The tv_ prefix makes it read like a TextView, which it is not. I'm renaming it to hint. That matches its one use and sits better next to the real TextView parameter, textViewHint.

checkErrorEditText has a Boolean error_one. Its only job is to guard the branch that fails when editText's text has fewer than 10 characters. The name says nothing about that, so I'm renaming it check_length. Callers pass it by position, so no call sites change. The required-field check before it and the length threshold stay exactly as they are. I'm keeping the boxed Boolean type and not switching to a primitive, since that isn't the goal here. Unboxing a null would still throw, as it does now.

In the profile-save response handling, the else branch reads "client_user_id" from the "Mydata" preferences into prefs_user_user_id and compares it to client_user_id. I'm renaming the local to prefs_client_user_id. The key, the default value and the equalsIgnoreCase comparison stay the same. getDate builds a string into a local and then returns it, so I'm returning the DateFormat.format(...).toString() result directly. The pattern and the Calendar setup don't change.

In the upload callback, fileName from file.getName() is never read, and the TransferState.COMPLETED local is also never read. I'm deleting both. Before removing fileName I need to confirm that nothing later in that callback uses it, such as the S3 object key. It probably doesn't, since it looks unused, but it's worth a quick check. getName has no side effects, so dropping the call is harmless either way. The standalone uploadObserver.getState() call stays as it is. Once the TransferState local is gone, the TransferState import may become unused. I should check whether anything else in the file still refers to it, and remove the import only if nothing does.

Everything here is local to this file and behavior-neutral. A test should lock that in. checkErrorEditText should still flag empty input, and with the length flag true it should flag input under 10 characters. setEditTextHintAspects should still restore the given hint on blur. getDate should still produce dd-MM-yyyy. The prefs branch should still write first and last name only when the stored id matches, ignoring case.